The server tick handler and the villager bed-AI class contain redundant casts and explicit boxing. Entities are cast again after they have already been cast into a typed local, a number is cast to float before a division that probably needs no cast, and an Integer is built with the deprecated constructor. These trigger IDE and compiler warnings and make the code harder to read. I want this noise gone, with zombie follow range, villager attributes and golem-shortage forcing behaving exactly as they do now.

In the tick handler, the zombie and villager branches already hold the entity in typed locals, `zombie` and `villager`, and they null-check them. Yet the attribute lookup for `SharedMonsterAttributes.field_111265_b` casts `e` a second time. Using the local is equivalent and clearer. The golem code computes `modNumGolems` as `(int) ((float) numVillagers / villagersPerGolem)`. I expect `villagersPerGolem` is already a float, so the division is floating-point without the cast and the truncation stays the same. I still need to check its declared type before dropping the cast. If it were an int, I would also need to confirm that integer division gives the same result for the non-negative counts involved. The shortage marker passed to `setPrivateValue` for `numIronGolems` is built with `new Integer(-1)`. Passing `-1` autoboxes to an equal Integer, and the reflective write only needs an object of the right type, so the value the village sees during its tick does not change.

`EntityAILayInBed` does the same kind of thing in its constructor: the parameter is already an `EntityVillager`, so the cast on assignment does nothing. I considered suppressing the warnings instead, but removing the causes is simpler and risks nothing. There is no new behaviour to test. A sanity check should confirm that the follow range is still 0.75 of `PATHFINDINGRANGE` for zombies and the full range for villagers, and that villages short of golems still get the forced count.